The purchase-date grouping task imports Guava helpers through unclear package and method names (com.google.a.b, Maps.c()). This hides what kind of map it builds and ties the code to those odd names. It should use the standard Guava collection API and keep its current ordering behaviour.

PurchaseDateGroupsTask imports Lists and Maps from com.google.a.b. For ascending sort it builds its groups map with Maps.c(), and for descending sort with Maps.newTreeMap(Collections.reverseOrder()). The name Maps.c() is unclear. Because the descending branch is a reverse-ordered tree map, the ascending branch is probably meant to be a naturally ordered TreeMap. The sibling tasks make the same change, mapping Maps.c() to Maps.newTreeMap(), which supports that reading. So here I switch the imports to com.google.common.collect and call Maps.newTreeMap() in the ascending branch. The descending branch and the grouping logic stay as they are.

TitleGroupsTask, PurchasedSeriesGroupsTask, GroupSortingTask, the presenters and UserSettings get the same kind of import update. Any other users of the com.google.a packages still need a search. A test should check that ascending groups come out in natural key order and descending groups in reverse order. It should also confirm that empty input gives an empty map.